Story viewer code logs through several inconsistent entry points. Some call sites use static default-implementation helpers and pass a scope, and others use a plain log call. All of these should go through one shared logging service with level-specific calls, so debug output is consistent and can be filtered by level.

In this use case, markPageAsRead looks up the page and its story, logs with loggingService.log, and then marks the page read and saves pager positions. The logger it imports lives in an app-local loggingservice package. Other call sites each do it differently: StoryViewModel uses LoggingService.DefaultLogger.log(scope, …), and the Java gesture and click handlers go through DefaultImpls.logDebug or Defaults.log with trailing null, 2 arguments. I'm moving everything to a shared logging.LoggingService and level methods. This message is a routine trace, so it becomes d. The message text and the early returns for a missing page or story stay as they are.

Once the old logger goes, every importer of app.loggingservice.LoggingService has to switch. The Java callers pass LoggingService.DEFAULT_TAG explicitly, because Kotlin default parameters don't reach them. A test should inject a fake LoggingService and check two things. First, markPageAsRead sends exactly one d call with the pageId and storyId. Second, nothing is logged when the page or story lookup fails.